When several menu-list screens exist at once, they all end up with the tab-menu setting of whichever one was created last. A screen opened from a normal menu can behave as if it came from the tab menu, or the other way round. Each screen should keep the setting it was created with. Separately, when the app restores its state and replays a click on a previously selected row, it crashes if that row is further down the list than fits on screen. The row should be clicked, or at worst nothing should happen, with no crash.

Right now `isFromTabMenu` is a static field, and `newInstance` writes to it directly. Every `MenuListFragment` therefore reads the value passed to the latest `newInstance` call, not the one it was built with. Only the menu id goes into the arguments bundle. Static state like this also does not survive the system recreating fragments from their arguments. The fix is to make `isFromTabMenu` an instance field. `newInstance` will put the boolean into the bundle under a new key next to `ARG_MENU_ID`, and `onCreate` will read it back inside the existing `getArguments() != null` block. I will leave the misspelled parameter name `isTabMeunPress` alone so the call sites do not change. I still need to check other uses of `isFromTabMenu` in the file, because a static reference to it would no longer compile.

The second problem is in the state-restore path. When `isAppStateMaintain` is set and `performClickPosition` is not -1, the code posts a runnable that calls `findViewHolderForAdapterPosition(performClickPosition).itemView.performClick()`. `post` only waits for the pending layout. RecyclerView creates holders only for rows that fit on screen, so for a row further down the lookup returns null and the dereference crashes.

I will call `scrollToPosition(performClickPosition)` before posting. The pending layout then lays out that row, and the holder exists by the time the runnable runs. I will still null-check the holder, because the adapter might be shorter than the stored position, or the layout might not have happened yet. In that case skipping the click is better than crashing. I prefer this to trying to click through the adapter or data directly, because the row's click listener lives on the item view, and clicking that view keeps today's behaviour for rows that are already visible.

Tests should cover three things. Two instances created with different flags each keep their own value after `onCreate`. The flag survives recreation from the arguments. Restoring with a `performClickPosition` beyond the visible rows triggers that row's click without a `NullPointerException`, and an out-of-range position causes no click and no crash.